MainActivity carries small pieces of noise. The permission request casts an array that is already typed as String[]. The app name is stored in a throwaway local only so it can be passed to syncGmFlag. This makes the startup code harder to read. It should read cleanly and behave exactly as before.

In the permission path, the code collects the missing permissions into a list. If the list is not empty, it calls requestPermissions with the list converted to an array, under MUL_PERMISSION_REQ_CODE. The conversion uses toArray(new String[permissions.size()]), which already yields a String[] because the typed array argument fixes the result type. So the explicit (String[]) cast does nothing. It is probably left over, perhaps from a raw list, and I should confirm the list's declared type before dropping it. In onCreate, the local str holds the app_name string only to hand it to syncGmFlag, so the call can take the lookup directly.

Neither edit changes behaviour. The same array reaches requestPermissions with the same request code, and syncGmFlag gets the same string. The other branches stay untouched: the empty-list case and the SDK_INT check before requestStoragePermissions. Related cleanups elsewhere, such as casts and locals in the views and activities, are separate, so nothing else here needs to change. A test only needs to confirm that the permission request and the flag sync still receive the same arguments.